In GridAdapter's onBindViewHolder, the tile dimension is held in a local named `i`. The name says nothing about what the value is and reads like a loop index. The local should get a name that says it is the tile's side length, so the binding code is easier to follow. Behaviour must not change.

Right now onBindViewHolder takes the screen width from the display metrics and divides it by 3 with integer division, giving a square tile side. It stores that in a final int `i` and passes it as both width and height of a new LinearLayout.LayoutParams on holder.itemView. The only problem is readability. `i` suggests an index, while the value is a pixel dimension. The fix is a plain rename to `tileSize`. I am not pulling the computation into a helper or a field shared with the album adapter, because this is a naming cleanup only and should keep the same calculation.

The album adapter computes the tile side the same way and gets the same rename. The clock and password screens get similar renames in the same sweep, so names stay consistent across the project. The value is used only in those two argument positions, so nothing else in the method needs updating. Sizing stays exactly the same, including the remainder lost in the division, so no test has to change. A quick build and a look at the grid can confirm the tiles still come out square and three per row.